DeleteGroupCardMessageMutation no longer compiles against the Apollo runtime's Operation contract. Operation.Variables can no longer be implemented as a plain interface. The parse and composeRequestBody overloads clash with members the runtime already declares. wrapData's signature no longer matches what the runtime expects, since it works with nullable data. The mutation should build again and behave exactly as before: same variables, same parsing, same request bodies. The sibling operations that hit the same errors need the same treatment, so that the module compiles as a whole.

Today the mutation builds its variables as an anonymous object implementing Operation.Variables as an interface. Its marshaller writes the "input" object. The four parse overloads and the two composeRequestBody overloads are declared as ordinary member functions. They delegate to SimpleOperationResponseParser and OperationRequestBodyComposer, with autoPersistQueries false and withQueryDocument true. wrapData takes a non-null Data and returns it. Against the current runtime, all three of these disagree with the contract. Variables probably has to be subclassed through a constructor call now. The runtime declares parse and composeRequestBody, so same-signature functions without the override modifier are rejected. wrapData is declared with a nullable Data parameter and a nullable return.

The fix is to conform, not to work around the contract. One option is renaming the helper functions so they stop clashing. That would leave the runtime's own declarations unimplemented or hidden, and any caller going through the Operation type would get a different code path. Marking them override keeps every body as it is and lets callers reach them polymorphically. Instantiating Variables with empty parentheses keeps the marshaller logic, and the @Transient field, unchanged. For wrapData, widening the parameter to Data? is the only way to override the declaration, and a Data? return lets the body stay as it is. It still passes the value through untouched.

The edge case is null: wrapData now has to accept null and hand it back. That is what a response with errors and no data would produce. The identity body already does that. Equality and copy still depend only on input, because the variables field is not a constructor property.

The same mismatch hits the other generated operations: RecommendationsQuery, ResolvePageTypeQuery and ProductLookupQuery. ProductLookupQuery also names its wrapped type through an unqualified Data in the Query type arguments, which should be qualified like the first argument. Any remaining operation in the module probably needs the same edits, and I still need to check them. A test should build the mutation with a sample input, then compose a request body and confirm it contains the query document and the "input" variable. It should parse a canned response through both the ByteString and BufferedSource overloads, and check that wrapData(null) returns null.